The music and radio channel screens and the search screens hard-code magic numbers. The channel-type code sent as "type_tv" is 21 for music and 0 for radio, and the 20-second progress-bar fallback is written as a bare 20000. The same values repeat across several fragments, so their meaning is unclear and they can drift apart. These values should have named, shared definitions so every screen stays consistent.

In MusicChannelCategoryFragment, both the all-channels request and the category request build a params map with "type_tv" set to the literal 21, alongside Const.Common.RADIO. The search handlers post showProgressBarSearch(false) after a literal 20000 ms, both on search and when the clear icon resets the query. MusicChannelsFragment repeats the 21 literal for the same two requests. RadioChannelCategoryFragment uses 0. SearchChannelFragment uses 20000L. Nothing enforces that the music screens agree on 21 or that every timeout is the same. A reader also can't tell what 21 or 0 means.

Const already holds Const.Common.RADIO, so I'll put the values next to it. Const.TypeTV gets MUSIC and RADIO, and Const.Time gets TWENTY_SECONDS. Every call site in these fragments switches over, which leaves the request parameters and delays exactly the same as today. TWENTY_SECONDS has to be a type that works with Handler.postDelayed, and that covers both the int and long call sites. The TypeTV values go into a HashMap<String, Object>, so whatever type I pick is what gets serialized. It should probably stay an int so the request body doesn't change. SearchChannelFragment doesn't import Const yet, so it needs the import. A test should check that the music requests still send type_tv 21 and the radio requests send 0, and that the progress bar still hides after 20 seconds.